The bonus fields on the player state have names that don't match what they feed. The one called "damage" raises attack. The "speed" one raises vitality and so max HP. "Mp" raises crit chance, "evade" raises accuracy, "luck" raises evasion. "Stamina" scales gold and "extra" scales item drops. On enemy units, the per-unit drop threshold is called a stun value. Anyone tuning equipment or reading the stat code gets misled by these names. Please name each field after the stat it affects, without changing any gameplay numbers or behaviour.

The player state keeps a block of integer bonus fields. The recompute method zeroes them and rebuilds them from equipment and collections, and a type-coded switch adds to them. The getters then read them. Following each field to where it is consumed shows the names are wrong:
- `bonusDamage` is added in `getAttack`.
- `bonusAttack` goes into `attackStat = (strength + bonusAttack) * 10`, so it is really strength.
- `bonusSpeed` feeds `maxHpStat` alongside vitality.
- `bonusCrit` is added to agility in `currentLevelTotal`.
- `bonusMagic` feeds `getMaxMp`.
- `bonusMp` feeds `getCritChance`.
- `bonusSkill` feeds `getCritDamage`.
- `bonusEvade` is accuracy, offset by 80.
- `bonusLuck` is evasion, offset by 10.
- `staminaBonus` scales gold in `gainGold` and in the canvas spawn count.
- `extraBonus` is multiplied by 10 and added to the unit's drop threshold.

On `BattleUnit`, `stunValue` is only ever compared against a 0–100 roll to decide a drop. It is set to -1 for special units and to -100 in `onDeath` when the unit is active.

I'll rename each field after the stat it modifies. That gives `bonusMaxMp`, `bonusStrength`, `bonusVitality`, `bonusAgility`, `bonusAttack`, `bonusAccuracy`, `bonusEvasion`, `bonusCritChance` and `bonusCritDamage`, plus `dropBonus` and `goldBonus`. On the unit, `stunValue` becomes `dropChance`, with its setter to match.

I'll keep the declarations and the reset block in their existing order, changing only the names. That has no runtime effect. The comments that mention the old names get updated too, including the accuracy-spill comment in `getCritDamage`.

Wrapping the fields in accessors or an enum-indexed array would be the heavier alternative. I'm not doing that. The switch already maps type codes to fields one-to-one, and the goal is readability with identical behaviour, so plain renames are the smallest honest fix.

The trap is that `bonusAttack` exists on both sides with different meanings. The old `bonusAttack` becomes `bonusStrength`, and the old `bonusDamage` takes over the name `bonusAttack`. If I rename in the wrong order, or lean on a global search-and-replace, the strength path could end up reading the attack bonus. That would silently change the `attackStat` math and the `addAttackDamage` helper.

For the same reason, every reference to `bonusAttack` outside this class needs a look. A stat screen, for example, would still compile after the rename but would now show the flat attack bonus instead of the strength bonus. Since the fields are public, the other renamed fields can only fail loudly at compile time. `bonusAttack` can't, so it deserves the manual audit.

Other files have to follow:
- The spawn-count calculation in the canvas reads `staminaBonus`.
- The drop check reads `extraBonus` and `unit.stunValue`.
- The sub-general setup code calls `setStunValue(-1)` in many branches.

The drop-check comment in the canvas also mislabels its terms and should name the drop chance and drop bonus. I'll still need to check for anything else that persists or reads these fields by name, such as save or load code. Field names don't matter to a binary save, but code that lists fields explicitly does.

Edge cases are few because the arithmetic stays the same. The accuracy expressions in `getCritDamage` and in the collection case 2 boost keep their structure, with only the name changing. The -100 and -1 sentinels on the unit's drop field keep working the same way.

A test should pin the mapping from each switch type code to the getter it moves, checked before and after the rename:
- Type 1 raises `getAttack` by the value.
- Type 4 raises `attackStat` by ten per point after recompute.
- Type 3 raises max HP by a hundred per point.
- Types 8 and 9 raise crit chance and crit damage.
- Types 11 and 12 raise evasion and accuracy.
- Type 13 scales `gainGold`.
- Type 30 widens the drop threshold by ten per point.